The "OpenTaxonomy" entry in the File menu and on the main toolbar, and the tests that drive the open-taxonomy flow, all go through an action class called ShowAboutDialogAction. The name suggests it opens the About dialog, but it shows the open-taxonomy dialog. That is confusing to anyone reading the frame wiring or the tests, and it invites mistakes. The action should carry a name that says what it really does, with no change in behaviour.

Right now XbrlViewFrame builds the "OpenTaxonomy" menu item and the "OpenTaxonomy" toolbar button with new ShowAboutDialogAction(this). FrameJobsTest calls the same class in openTaxonomy() and in the escape loop, and then waits for an OpenTaxonomyDialog window. So the class really opens the taxonomy dialog. Its Javadoc only says it shows a dialog and hands it to the main window, and the name is misleading. The test file also imports AboutDialog under its own name. That makes the mismatch more confusing, because readers may think the action and that dialog belong together.

I will rename the class to ShowOpenTaxonomyDialogAction and leave its body, constructor parameter and mainFrame field alone. Another option is to keep the old class and add a new one that delegates to it. That would leave a misnamed class behind with no real callers, so a plain rename is cleaner. The file moves to match the new class name. I will update the imports and both construction sites in XbrlViewFrame, plus the two call sites and the import in FrameJobsTest. I should still search the rest of the project for other references to ShowAboutDialogAction, such as other frames, resources or reflection-based lookups, because any I miss will break the build or fail at runtime.

No behaviour changes, so the existing FrameJobsTest paths are the check. Calling actionPerformed(null) on the renamed action must still bring up an OpenTaxonomyDialog, both in the normal open flow and in the loop that closes the dialog with escape.